The printer driver class is hard to read and maintain. Local variables and parameters have misleading, misspelled or meaningless names, such as PackNum, byteConuts, rotate1, value1, content1, str, inchs, and Hungarian-style m-prefixed parameters in setFont. There are also awkward constructs: an empty if-branch used only to reach an else, an int used as a boolean flag, a comparison against true, redundant casts, and an empty loop. I want this cleaned up so the code says what it means. Behaviour, including every byte sent to the printer and every log message, must stay exactly the same.

This is a readability pass over the printer class. Nothing should change at runtime. Most of the work is renaming locals and parameters so each name says what the value holds. The rest is replacing a few odd constructs with equivalent plain ones. Since parameter names are not part of a Java method's binary signature, renaming `inchs` to `margin` in `setLeftMargin` or the `m`-prefixed parameters of `setFont` does not affect callers.

In the serial/USB write path, `PackNum` is really a chunk size of 512, so I'm calling it `packSize`. `PackCount` becomes `packCount`, and the buffers become `pack` and `tail`, because `temp` hides the fact that it holds the leftover bytes after the full chunks. The arithmetic stays the same: `iLen/packSize` full packets, with the tail length `iLen-packCount*packSize`. The loop bounds and the early return on a negative write also stay the same. In the dashed-line routine, `byteConuts` is a misspelling of `byteCount`. I'll fix the variable and the Chinese comments that mention it. I'll leave the log string "byteConuts:" alone, because the task says log output must not change.

The various `rotate1` variables mean different things in different places, so one name will not fit all of them. In the label barcode method the value is a 0/1 flag, so I'm calling it `rotateFlag`. In the TSPL barcode and 2D-code methods it holds degrees (0, 90, 180, 270), so `rotation` fits there. The other renames follow the same idea. `value1` becomes `countryCode`, since it is the three-digit string placed after "COUNTRY". `content1` becomes `lines`, since it is the per-line map returned by `Utils.dealContentTL`. `str` in `getPrinterNameTSPL` becomes `printerName`.

The structural simplifications need care so each one stays exactly equivalent. In the TSPL line check, `if (lineLength <= 5 || lineHeight <= 5) {} else throw` turns into `if (lineLength > 5 && lineHeight > 5) throw` by De Morgan. The inputs that throw are the same ones as before. I'm only making the condition readable, not re-judging it. In `setFont`, the int computed as `(h > 7 ? 1 : 0) | (h < 0 ? 1 : 0)` and then tested with `!= 0` becomes a boolean `height > 7 || height < 0`, which accepts and rejects the same heights. `isReadable == true` becomes `isReadable`. `(byte) 0x00` and `(byte) 0` drop their casts, since constant ints that fit in a byte are assigned without one. `0xF0` keeps its cast because it is out of byte range. In the content-printing method, the temporary `result` that is returned immediately is inlined into `return sendBytesData(data)`.

In the read routine there is an empty `for (int j = 0; j < readLen0; j++) {}` loop. It has no side effects, so I can delete it. I'll keep the surrounding log and the `readLen0 <= 0` check as they are.

I'll keep the scope narrow. I won't touch method names, public signatures, command bytes or message strings, so no other file needs to change. To check the refactor, a test should capture the bytes written to a mock port. Each touched method should produce identical output before and after. Specifically, `sendBytesData` for payloads shorter than, exactly equal to, and longer than 512 bytes, including an exact multiple where the tail is empty. Also `setFont` with widths and heights at -1, 0, 7 and 8, `setLeftMargin` with values at and above 256, and the country command for each mapped code plus an unmapped one. For the TSPL line method, the test should confirm that lengths and heights on either side of 5 throw or pass exactly as before.